Comment items that belong to an article need to show a link back to that article. The link shows the article's title and its thumbnail, and the thumbnail is hidden when there is none. Tapping the link opens the article. Today every comment view would have to wire this up on its own.

RefTypeUtil already collects small static binding helpers for card views, such as the bottom-line theme helper next to this spot. It also keeps a linkOpener that is used to open links. The parent-article link on comment items (a layout, an image, a title) needs the same treatment: set the title text, show the thumbnail only when the URL is non-empty and load it with Glide, and on tap open the article's Extension through linkOpener. A shared static helper keeps presenters thin and avoids each one reaching for Glide and the opener separately.

Each view argument may be null because layouts differ, so every one is checked. Inside the click handler, both link and linkOpener are checked, so a tap on an item without a link does nothing instead of crashing. I pass null as the third argument to open; I should check that open accepts that. Tests should pin down three things: the image is GONE for an empty or null thumbnail and VISIBLE otherwise, the title is set, and a click calls linkOpener only when link is present.